In the homework subject list, cards get mixed up once views are recycled while scrolling. Typing in one subject's description can overwrite another subject's description. A card with no character limit can still cut the text off at a limit left over from a different subject. A card that has content can still show the "no homework found" hint. Each card should show and save only its own subject's description, limit and hint, however much the list is scrolled.

Right now onBindViewHolder adds a brand-new TextWatcher to edtHWDescription on every bind and never removes the old one. A recycled holder therefore piles up watchers. Setting the text for the new position fires all of them, and each writes into dataList at holder.getAdapterPosition(). If the holder is being detached, that position can be NO_POSITION, and dataList.get would throw. The filters and the hint are only set when a condition holds: a nonzero getDescription_limit, or empty read-only content. With no else branch, a recycled view keeps the previous item's LengthFilter or noHomeWorkFound hint.

I'll keep a reference to the watcher on SubjectCardHolder as descriptionWatcher. On bind, I remove the stored watcher first, then create and attach a new one, so there is always exactly one. I could instead attach a single watcher once in the holder's constructor, but the watcher refers to dataList and the bind-time holder, so keeping the existing bind-time shape with remove-then-add is the smaller change. In afterTextChanged I guard against RecyclerView.NO_POSITION. For the limit, I reset the filters to an empty InputFilter array when the limit is 0. For the hint, I clear it in read-only mode when the description or the media list is not empty.

A test should bind one holder to a limited item and then to an unlimited one, and check that longer text is accepted. It should edit after rebinding and check that only the current item's description changes. It should rebind a read-only empty card to one with content and check that the hint is gone. Whether the hint also needs clearing outside read-only mode still needs a look.